The power-saving settings have no test of how they behave when the preference store is empty. We need to know they come up with sensible defaults and only reload when a preference that concerns them changes, not when an unrelated one such as the menu background colour changes. A wrong default or a missed reload would quietly change sleep and timeout behaviour on a fresh install. Asking for a value under the wrong type should fail loudly, not return garbage.

The existing settings test opens the settings screen and checks what the preferences show: the colour, the menu text size and the "10 seconds" sleep-timeout summary. Nothing checks the power settings object directly. I want a focused unit test that builds a PowerSettings, feeds it an empty SharedPreferences from the Robolectric application, and reads values back by index. Going through the UI would hide which layer a wrong default comes from.

loadPreferences takes a preferences object and a key. I read its boolean return as "this key was mine, or a full reload was asked for", but that is my inference and the test is there to confirm it. A key that belongs elsewhere, PREFERENCE_KEY_MENU_BK_COLOR, should give false, and a null key should give true. After the null-key load on an empty store, every slot should hold its default. I pin a handful of them: boolean 0 is true and boolean 3 is false; int 1 is 30000, int 2 is 180000, int 10 is 65535 and int 12 is 0. Those numbers are the contract I want to freeze, so a later change to a default shows up as a failing test rather than a behaviour shift.

The typed getters are an edge case. Index 7 is probably not a long slot, so getLong(7) should throw IllegalArgumentException, and I check that with assertThrows. This needs a static import for assertThrows and a plain import of RuntimeEnvironment in the test. I use a separately named "empty" preferences file so earlier tests cannot leak values into this one.